When a different member signs up or logs in on the same device, the profile data of the previous member is still stored locally. That data can leak into the new session. Screens built on the shared activity base need an easy way to clear the stored profile data before another member signs up or logs in.

Right now MatchActivity gives subclasses helpers around the local Realm, such as hasStoredLocation, which reads MatchLocationCache through getRealm(). Nothing at this level clears what the previous member left behind. The realm models for conversation messages, email contacts and notifications are kept on the device, so they probably belong to the data that should go. I want the clearing logic in one place in the membership account package, as ProfileRealmCleaner.clearProfileData(). Then the sign-up and login screens call a single protected wipeProfileData() on the base class instead of each deleting realm classes on its own.

The cleaner takes no Realm from getRealm(). That probably means it opens and closes its own instance, which I still need to check against how getRealm() manages its lifecycle. The sign-up and login flows then have to call wipeProfileData() before they save new member data. A test should pin down that after the call the stored profile data, including the message, contact and notification records, is empty.